The `evaluate` methods in the rule classes name their `CallContext` parameter `variables`. That is misleading because the object is a call context, not just a variable map. Readers tracing evaluation through `ConditionalRule` and `SequenceRule` should see a name that matches the type. Behaviour must not change.

In `ConditionalRule.evaluate`, the `CallContext` argument is called `variables`. It is passed to `condition.resolve` and then forwarded to `elseRule.evaluate` or `thenRule.evaluate`. `SequenceRule.evaluate` uses the same name when it loops over `rules`. The name suggests a plain variable store, but the type is a full call context. That makes the rule code harder to follow, and probably inconsistent with how the type is named elsewhere. I am renaming the parameter to `context` and updating every use inside both methods. This is a local rename only. The `stateLow`/`stateHigh` arithmetic, the `callback.push(this)` calls, and the `throw null` paths stay exactly as they are, even though their purpose is unclear.

Since Java parameter names are not part of the override signature, callers and the `AbstractCharWriter` contract are unaffected. Other `evaluate` overrides may still use `variables` and need a look for consistency. No new test is needed. The existing tests for conditional and sequence evaluation should still pass unchanged, which confirms nothing shifted.